In the chat web jobs test, the ARouter re-initialisation uses the fully qualified `com.alibaba.android.arouter.launcher.ARouter` name twice on long lines. That is noisy and unlike the rest of the file, which imports its types. The test should read cleanly and keep exactly the same behaviour. This matters while test support code is being tidied elsewhere.

The test binds a `CustomerSampleViewHolder` and checks the rendered texts. It then resets ARouter's private `hasInit` flag through reflection and calls `init(app)` again. The comment explains why: ARouter keeps the first test's Application in statics. The test then clicks `cl_all` and expects an intent for `DealDetailActivity` with id "6001". Both ARouter references are written with the full package path inline. Nothing about the logic is wrong; it is only inconsistent with the file's other imports.

I will add an import for `com.alibaba.android.arouter.launcher.ARouter` and use the short name in both places. The reflective field access and the `init` call stay exactly as they are. I am not wrapping the reset in a helper, because this is the only place in the file that needs it. The import should not clash with anything. The existing assertions on the launched activity and the "id" extra already pin down the behaviour, so no new test is needed. This fits alongside the wider tidy-up in `TestSupport`, which replaces hard-coded trust-store values with `BoxServer` constants.